The voice assist test claims that a message read aloud is marked read, but it only checks the local unread count. It never checks that the read state reaches the server. A regression where reading aloud updates only local data would still pass. The test should prove that the server records the message as viewed, and that the state survives a later sync.

Right now the test pushes Bob's "Ship it today" message and waits until the engine synthesizes the spoken line. It then idles the main looper and waits for the local unread count of the conversation to reach zero. That local count can drop without any call to the server, so the comment's promise is only half checked. I want the return value of ApiServer.addMessage, the message id, so I can wait until ApiServer.lastViewedBy(launch, ME) equals that id. This probably assumes lastViewedBy returns a comparable long; that still needs a look.

Next I run the account's sync manager for a couple of batches and only then require the unread count to be zero. Now the zero has to hold after server state has been pulled back, not just from a local write. Syncing can throw while the app is mid-update, so inside the waitUntil I catch the exception and return false to retry instead of failing. The final assertion that MessageItemBuilder yields no items stays the same, so voice assist still does not repeat the message.